The result types used by the wallet charge flow (ResultWrapper, ApiSuccess and the failure case the collector calls ErrorResult) now take a type parameter. The failure case is probably now a top-level ApiFailure class rather than a nested one. As a result, WalletChargeCollector no longer compiles. It should build against the reworked result hierarchy and behave exactly as before: load the wallet parameters, report failures, and compute the charge bounds.

Right now WalletChargeCollector refers to ResultWrapper and ApiSuccess as raw types. It does this in the saved `state` field, in the local `outcome`, and in the cast of the loaded value. It also checks `outcome is ErrorResult` with no import behind that name. Kotlin has no raw types, so once these classes are generic every such reference fails. The ErrorResult name also only resolves if something in scope supplies it. In the related code, ResultWrapper.Error-style checks now become ApiFailure, so I expect ErrorResult to no longer exist as its own type.

The smallest fix is to import ApiFailure under the alias ErrorResult. That keeps the branch logic and its comments untouched, and it matches what the neighbouring files do. I use star projections rather than a concrete type argument. The loaded value arrives as Any? through the continuation, so the element type isn't known statically. The code already casts `data` to WalletParameters explicitly, so `ResultWrapper<*>` and `ApiSuccess<*>` lose nothing. The check order does not change: ApiErrorResult first, then ErrorResult, then ApiSuccess.

Every other file that names these types needs the same treatment: aliases for ErrorResult or SuccessResult where they are used, and `<*>` on ApiResult and ApiSuccess. A test should pin down the success path. With remaining 30000 and walletChargeMinAmount 10000, minAmount should be 30000. A null paymentData should give amount 0. The test should also confirm that an ApiFailure outcome still takes the error branch, keeping the error across the idle emit, rather than falling through to the success branch.